The radar ad cell no longer builds cleanly against the current models and helpers. The daily stock data now exposes the inline check as a method, not a property. The landing and tracking lookups are declared nullable even though they always return a string. The cell should compile again and hand callers non-null landing and tracking values.

In the provider, loadStockDetail reads `it.daily.isInline` as a property to decide whether the warrant type string becomes "inline". That type is what getLanding and getTracking later match on. The daily model now offers `isInline()` as a function, and other call sites (App's getStockTypeString, QuoteWarrantFragment) are moving to the call form as well, so this one has to follow. The branching itself stays as it is.

getLanding and getTracking return `String?`, but their KDoc says an unknown type gives an empty string. So null is never meant to come back. I am narrowing both to `String` so callers like GsWarrantsHelper.adClickAction, whose parameters are now named fLink and trackingPath, get a non-null value. This only works if `inlineLanding`, `warrantLanding`, the tracking fields and the other branches are non-null in RadarCellAdvert. I still need to check that and adjust the model if they are not. A small test should cover two cases: each of "inline", "warrant" and the third type maps to its own field, and an unrecognised type returns "" rather than null.